The attendance screen's activity code is harder to read than it needs to be. It contains a redundant cast when setting the recycler view's layout manager, and the toolbar title is looked up as a generic View and then cast. The local names are also confusing: "tolbar" is misspelled, "scis_dialog" hides that it is the progress dialog, and the request queue goes through a throwaway variable. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same titles, same dialogs, same network call, same dismissal on success and on error.

Right now onCreate sets the RecyclerView's layout manager to a vertical LinearLayoutManager and casts the result to RecyclerView.LayoutManager?. That cast does nothing, because a LinearLayoutManager already is one and the property takes it directly. The toolbar title, toolbar_tittle, is fetched with findViewById<View> and then cast to Montserrat_Medium in both branches of the login-type check. In apply_leave a Dialog named scis_dialog shows the progressdialog layout, and both the success and error listeners dismiss it. At the end, Wschool.requestQueue is copied into a local variable named queue just to call add on it.

None of this is a bug. It is noise that makes a reader stop and check whether the casts or the odd names hide some intent. The same kind of cleanup seems to be going on around the project. LibraryActivity drops its "as ArrayList" casts on filter results by letting LibraryList accept a List, and EventsActivity renames swapped-looking locals so that name and description match the JSON keys. This file should follow the same style.

My approach is to use the generic findViewById<Montserrat_Medium> form so the type argument does the cast. I'll delete the redundant layout-manager cast and rename tolbar to toolbar and scis_dialog to progressDialog. I'll also call Wschool.requestQueue.add(stringRequest) inline. Renaming the dialog to progressDialog matters beyond looks. The success listener also touches a separate dialog variable named `dialog`, the leave form, and the comments there talk about closing "both the progress dialog and the leave form". A clear name keeps those two from being confused. I'm keeping the misspelled resource id toolbar_tittle as it is, because renaming it would mean changing the layout XML, and that is outside this cleanup. I'm also leaving apply_leave's name, the URL local and logintyp alone. The intended scope is the locals and casts that actively mislead.

Edge cases: the generic findViewById still crashes the same way as the explicit cast if the view isn't a Montserrat_Medium, so failure behaviour doesn't change. The toolbar_tittle text assignments must keep the same strings, leave for employees and attendance otherwise, and still set employ and call leaveCategory() in the same order. Renaming the dialog has to reach every use, including the dismiss calls inside both Volley listeners' lambdas. A missed one would not compile, so the compiler catches it. Nothing else in the file should need touching, though I'll probably search for any other reference to scis_dialog or tolbar before finishing.

There is no logic to test here, but a quick UI check is enough to confirm nothing moved. Log in as an employee and as a non-employee and confirm the title text. Submit a leave application and check that the progress dialog appears and then closes on success along with the leave form. Force a network error and check that only the progress dialog closes and the form stays open for another try.